When copying the bundled area database out of raw resources fails partway, the app leaves behind a truncated database file and leaks the open streams. The base data is then loaded from that broken or missing file anyway. A failed copy should leave no half-written database, always release its streams, and skip local loading when no database exists.

Right now copydata opens a FileOutputStream on the file at localDbPath/dbName and copies the input in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, the catch just prints the stack trace. The input stream and the output stream stay open, and a partial file stays on disk. On a later run, the existence check that decides whether to copy probably sees that file and skips the copy, so the corrupt database sticks around. Back in the task, initBaseDataFromLocal runs no matter what happened.

I'll declare dbFile and output before the try so the catch can delete the partial file and a finally block can close in and output, each close in its own try so one failure doesn't block the other. A second close on an already-closed output should be harmless. Then I'll call initBaseDataFromLocal only when the file exists. A test should simulate a stream that throws midway and check that no file remains, both streams get closed, and local loading is skipped.